The OAuth login dialog crashes in two situations. The first is a redirect URL whose query has a parameter with no "=" or an empty value, such as "state" or "error=". The second is a token endpoint that answers with an error status or a body that is not a JSON object. In either case the sign-in should fail cleanly and go down the normal failure path. An unhandled exception that kills the flow is not acceptable, because users meet these responses in practice whenever a provider rejects or changes a request.

The query parser splits each "&"-separated piece on "=" and reads parts[0] and parts[1] straight away. A bare key like "state" gives a one-element array, so parts[1] throws ArrayIndexOutOfBoundsException. A trailing "error=" does the same, because String.split drops trailing empty strings. A value with its own "=" is cut at the second "=" as well. I'll split with a limit of 2 so the value keeps any further "=" characters and a trailing empty value is kept. When there is still only one part, I'll store an empty string. The existing behaviour stays: a repeated key keeps its last value, and decoding uses the platform default charset.

On the token side, requestAccessToken returns the body whenever one exists, even on a 4xx or 5xx, and onPostExecute hands any non-null result to Gson. An HTML error page or a bare JSON string will then throw JsonParseException or ClassCastException, or fromJson may return null on empty input and later field access fails. I'll check both: requestAccessToken returns null unless response.isSuccessful(), and the parsing moves into a small helper that returns null for null input or a parse failure. onPostExecute then branches on the parsed object being non-null rather than the raw string, so every bad case takes whatever path the null branch already takes. I still need to confirm that the else branch reports failure to the listener. Checking status alone isn't enough, since a 200 with a malformed body is possible.

Tests should cover these URLs: "a=1&state", "error=", "x=a=b" (the value should be "a=b"), and a repeated key. They should also cover a token call that returns 400 with a body, a 200 with non-JSON text, and a 200 with an empty body, and confirm that each one takes the failure path without throwing.